The order-centre component no longer builds. Its wiring still calls the older names for the business-service factories, the staff-service factory, the print-service provider method and the presenter member injectors. It also hands the two setting repositories each other's implementation class, so the types do not match what their injectors accept. As a result, CartPresenter and OrderPresenter cannot be injected and the order-centre screens cannot start. I want the component to compile against the current factories and injectors. Every service should still be built as the comments describe.

DaggerOrderCenterComponent builds each presenter's services by hand. Every provide method builds a fresh chain, for example a CartServiceImpl over a new CartRepository2, or a FinanceService over a new BusinessRepositoryImpl. The presenters then get those services through their members injectors. The structure is fine. The trouble is that the names it calls no longer match the classes around it. It imports BusinessServiceAFactory, BusinessServiceDFactory, BusinessServiceEFactory and BusinessServiceGFactory from di.business, and UserServiceFactory from usermodule. It calls set* methods on CartPresenterMembersInjector and OrderPresenterMembersInjector, and it calls SettingPresenterFactory.provideService for the PrintService.

I'm renaming the factories after the service each one returns: AuthorizationServiceFactory, FinanceServiceFactory, GoodsSearchServiceFactory, ShareServiceFactory and StaffServiceFactory. I'm also switching to the inject* member-injector methods and to SettingPresenterFactory.providePrintService. I still need to confirm that those are exactly the names the current project exposes. The inject* form fits the other injectors the component already uses, such as BasePresenterInjector.injectLifecycleOwner and SettingDataRepositoryInjector.injectRepository. I could add thin aliases under the old letter names instead. I'd rather not, because that keeps meaningless names alive and leaves two ways to reach the same factory.

The subtle part is the setting repositories, because their names cross over. In settingimpl, SettingDataRepository is the PrintService, and its injector takes a SettingRepositoryImpl. SettingRepository backs GoodsConfigService, and its injector takes a SettingDataRepositoryImpl. The component currently does the reverse. injectSettingsDataRepository passes new SettingDataRepositoryImpl(), and injectSettingsRepositoryData passes new SettingRepositoryImpl(). Both calls are type errors. Swapping the two constructions fixes that. The Javadoc on provideSettingsPresenterService and provideSettingsLocalService names the backing implementation, so it has to be updated too. Otherwise the comments would describe the old, wrong wiring. The same goes for the comment on provideCartService, which names the factory.

Nothing about instance sharing should move. CartPresenter and OrderPresenter each call provideOrderService, provideBusinessAdapterService, provideBusinessService, provideBaseService and provideSettingsService separately. So each presenter keeps its own instances, which is what the comments promise. I'm keeping the order of the injector calls and the provider each one uses exactly as it is. For example, GoodsSearchService still comes from provideCartService, and StaffService still comes from provideUserService. A rename must not silently redirect a field to a different provider.

Other files have to line up with this. The factories under their new names need to exist in di.business and usermodule. SettingPresenterFactory needs providePrintService. The presenter members injectors need the inject* methods with matching parameter types. The settingimpl, userimpl and orderimpl helpers for the repositories and service impls need to be in place. It's probably worth also checking the OrderCenterComponent interface. It now lists many more screens to inject, and each of those will need a matching method in the builder's component. That part needs a look outside the hunks I'm touching here.

First, a test should check that the component compiles and that building it through builder() succeeds. After injecting CartPresenter, all seven of its service fields should be non-null. After injecting OrderPresenter, all ten of its fields should be set. The test should also pin down the concrete backing of the setting chains. The PrintService reaching OrderPresenter should sit on a SettingDataRepository holding a SettingRepositoryImpl. The GoodsConfigService reaching CartPresenter should sit on a SettingRepository holding a SettingDataRepositoryImpl. Finally, the CartService held by CartPresenter and the one held by OrderPresenter should be different instances, and the same should hold for the AuthorizationService and ShareService.